On the saved-presets list, clicking a preset's hotkey button starts listening for a key, and clicking it again is meant to cancel. Instead, that second left click is taken as the new hotkey and binds the left mouse button. Users have no way to back out with the mouse. A second left click on the same hotkey button should cancel listening and leave the preset's hotkey unchanged.

Today `method_25402` on the screen grabs every mouse click whenever `listeningIndex >= 0`. It looks up the mouse key for `click.method_74245()` and assigns it to the preset being edited. The hotkey button's own handler already cancels: if `listeningIndex == index` it sets `listeningIndex` back to -1 and calls `rebuildWidgets()`. But the screen-level override runs first and consumes the click, so that branch is never reached. I don't want to move the cancel logic into `method_25402` and copy what the button does. It's simpler to keep a reference to the button that is currently listening and skip the capture only when the click is button 0 and lands inside it (`method_25405` with the click coordinates). The click then falls through to the button.

The reference is set while the rows are built, when the row index matches `listeningIndex`. It is only valid if a button was actually built for that index. If `listeningIndex` ever points past the list, it could be null or stale, so that path needs a look. Right or middle clicks on that button should still bind, and a left click anywhere else should still bind the left mouse button. A test should pin down all three: left click on the listening button cancels with no key saved, right click on it binds, and a left click elsewhere binds.